When getJidList is given a collection of jids, it passes the collection straight into the user/jidList request. The server expects the jids as one comma-separated string. Callers that hold a list should get the matching JidBase entries back, just as callers that pass a prepared string already do.

Right now getJidList hands whatever `jids` it receives straight to post as the "jids" parameter. If a caller has a List or Set of jids, the form value is probably whatever post does with a non-string, likely the collection's toString with brackets and spaces. The backend then won't recognise the ids. Callers that already join the ids themselves are unaffected.

I'll normalise the value inside getJidList itself rather than make every caller join first. If `jids` is a Collection, I join it with TextUtils.join(",") and pass that on. Any other value, including a ready string or null, goes through unchanged, so existing callers behave as before. An empty collection becomes an empty string. The method's signature stays the same. A test should call getJidList with a list of two jids and check that the server receives them comma-joined. It should also check that a plain string argument still arrives unchanged.